In "My posts", deleting the last post in a tab leaves that post on screen. The deletion succeeds on the server and the "no posts published" panel appears, yet the deleted row stays visible in the list. This happens in the lease tab, and the other post tabs probably behave the same way. Users see an item they have just removed, which is confusing and invites repeat deletes. When a tab's list comes back empty, it should show no rows at all, and the test covering My Posts should pin this down.

The post-list fragments (FbCzFragment, FbZhrFragment, FbQzFragment) reload their data after a delete. A non-empty result builds a new adapter. An empty first page only stops the refresh spinner and makes cl_app_no_data_all visible. The comment in FbCzFragment says so directly: the list view is left as it was. The RecyclerView keeps its old adapter, and with it the row that was just deleted. The no-data panel is simply layered over stale content.

The fix I want is to clear the list whenever the empty branch runs, by calling setAdapter(null) on rcv_activity_qz_info_list. I could instead clear the existing adapter's data and notify it. But each fragment already builds a fresh adapter from every non-empty result, so keeping the old one around for the empty case gains nothing. Detaching it also gives the test a clear condition to check: the adapter is null. The same branch exists in all three fragments, so I'll apply the change to each and update the FbCzFragment comment to match. The srl_fragment_order null-check stays as it is.

In MyPostsTest the delete sequence is already used once: click tv_item_fb_right on a row, confirm with tv_dialog_shop_details_commit, then settle. I'll pull it into a helper so a second delete reads cleanly. The existing FbZhrFragment case should re-fetch its RecyclerView after the delete, because the reload may have replaced what it holds. It can then also check that the left button's dialog shows the contact number. The new case deletes the only lease post in FbCzFragment. It should assert that post id 3 is gone from the server, that the no-data panel is VISIBLE, and that the list's adapter is null, since that is exactly the stale-row bug.